The clear-cache confirmation in settings calls into Glide through unclear names such as OOOo, OoO0, OoOo and Ooo0. It casts the memory cache to a MemoryCacheSizer type and uses a Util from an imagecache package. It should use Glide's own public API instead, so the code is readable and still works against the real Glide library.

Today ClearCacheConfirmListener clears the disk cache by calling Glide.get(context).OOOo(). It does that on a new thread when it is on the main looper, and inline otherwise. On the main thread it also casts glide.OoO0 to MemoryCacheSizer and calls trimToSize(0L). Then it calls OOOo() on glide.OoOo and glide.Ooo0. These names do not say what they do. They probably fail to resolve against the standard Glide artifact. Other files are moving the same way, from names like OoO0 and OOOO on the refresh layout to finishLoadMore and finishRefresh.

I'll map each call to its public Glide equivalent. The disk clear becomes clearDiskCache(), with the same thread split. The memory trim becomes glide.clearMemory(), and the two pools become bitmapPool.clearMemory() and arrayPool.clearMemory(). assertMainThread now comes from com.bumptech.glide.util.Util. The main-looper guard stays, because clearMemory asserts the main thread and clearDiskCache must not run on it. The try/catch blocks stay as they are. A test should check that confirming on the main thread clears the disk cache off the main thread and empties the memory cache without throwing.